The file picker no longer builds against the shared image and picker models. Their members and the image picker launcher's parameters have been renamed. The image's content URI accessor, the picker item's URI and date fields, and the launcher's count and album arguments all go by new names. This picker implementation still uses the old ones, so the feature module fails to compile. It should use the current names while behaving exactly as before: the same URIs, metadata defaults, selection limit and optional album. Image and document picking must keep working.

Right now `FilePickerImpl` reads `image.contentUriValue` in `toFilePickerItem` and in the code that maps the "image-paths" extra. It builds `FilePickerItem` with `fileUri` and `dateTaken`, and calls `ImagePickerCompat.launch` with `launchRequestCode` and `bucketId`. The models and the launcher around it now use different names. Other callers already follow them: `PickedFileFilter` reads `fileType`, `fileSize` and `fileName`, and `ImagePickerViewModel` maps `FilePickerItem::contentUri`. So this file has to match. The renames are mechanical. The URI moves to `contentUri` on both `Image` and `FilePickerItem`, and the date moves to `creationTimestamp`.

The launcher argument needs care. The value handed over as `launchRequestCode` is really the selection limit, and the `FilePicker` interface documents `requestCode` as the most images that may be picked. So it goes to `maxSelectCount`, and the nullable `bucketId` goes to `id`. I keep named arguments instead of positional ones so that a later reorder of the launcher's parameters can't silently swap the count and the album. In `createPickerItem` nothing about the values changes. The defaults stay an empty name, size 0, type as given and a timestamp of 0, and they remain in place when the query returns no cursor or no row. The cursor path still clamps a negative size to 0, still renames image files, and still fills the timestamp from `parseDateTaken()`. I update the comment to name the new field. The override's parameter names (`permissionActivity`, `launchRequestCode`) differ from the interface's (`activity`, `requestCode`). That probably earns a compiler warning and should get a look, but it doesn't affect behaviour.

A test should pin down that `toFilePickerItem` carries the image's `contentUri` through unchanged as the item's `contentUri`. It should cover that a missing cursor row yields the documented defaults. It should also check that the count given to `openImagePicker` reaches the launcher as `maxSelectCount`, with a null album passed through as-is.